Several fragments register for fragment results through `j0_2.c`, an unclear helper from an ML Kit internal package. This hides a plain AndroidX call and ties our screens to a library-internal class. Result listeners should use the standard Fragment result API directly, with the same request keys, listeners and registration points, so the code is clearer and less fragile.

In this fragment, `onCreate` registers "phone_verification_code:error" with `setFragmentResultListener`. It registers "community_guidelines" through `j0_2.c(this, key, listener)`, using `CodeResultListener(this, 1)`. `onViewCreated` registers the same key again with `CodeResultListener(this, 2)`. The helper probably just forwards to the fragment's result listener API, but as a call into an internal ML Kit package it is opaque and could change without notice. The error key beside it already uses the direct call, so the fix here is to make both "community_guidelines" registrations match it: `this.setFragmentResultListener` with the same key and the same listener. I keep both registrations where they are. The onCreate one still runs first and the onViewCreated one still runs on every new view. This file probably already imports the AndroidX extension for the existing call. Only the `j0_2` import goes; `W4_2` and `X4_2` stay.

The same swap belongs in the other fragments that use `j0_2.c`. That covers the "community_guidelines", "media_moderated", "request_gender_search" and "request_take_picture" keys. Each of those files needs the `androidx.fragment.app.setFragmentResultListener` import. A test should check that a result posted under "community_guidelines" reaches the right `CodeResultListener`, both before and after the view is recreated. It should also check that the error key still delivers.